The Nest scene selection dialog no longer compiles. It still writes the Nest integration's away and "RHR" enabled flags under their old property names, which no longer exist on the integration model. The dialog needs to save the user's enabled choice again, exactly as before.

When the user confirms a selection in NestSceneSelectFragment, it updates the nest integration. For type 0 it sets hdAwaySceneId from the selected scene item, if there is one. For type 1 it sets hdRHRSceneId. In both cases it then writes mIsEnabled into the matching enabled flag, and the updated integrations are read back from selectedHub. The integration model's boolean properties are probably now exposed as isHdAwayEnabled and isHdRHREnabled. That fits the usual Kotlin convention for boolean properties and is likely the result of converting the model to Kotlin. The old hdAwayEnabled and hdRHREnabled assignments therefore no longer resolve.

The fix is to point both assignments at the new property names and leave everything else alone. Adding alias properties to the model would keep two names for the same flag, so I won't do that. The scene-id fields keep their names. I still need to check for other call sites that read or write the old names, and to confirm that serialization still uses the same keys after the rename. A test should check that confirming with mIsEnabled true or false sets the correct flag for each type and leaves the other flag unchanged.